The login event dispatcher still logs through the short-form MagnetLog calls `i` and `e`, while the logging utility's descriptive names `info` and `error` are the ones we want used. The anonymous login, named login, other-process login, logout and login-interrupt paths should log through those names, keeping the same tags, messages and levels. This keeps logging consistent and readable across the codebase and stops this class depending on the short aliases.

Right now `LoginEventDispatcher` posts a session event in each callback, writes a log line with `MagnetLog.i`, or `MagnetLog.e` for `onLoginInterrupt`, and then notifies listeners. I don't need to touch the ordering of posting, logging and notifying, or the message text. The only goal is to switch to the descriptive logging names. I'm relying on `MagnetLog` already providing `info` and `error` with the same (tag, message) signature. That needs a quick check in the logging class before I change anything. If those names don't exist, the call sites won't compile.

The change is mechanical: `i` becomes `info` in `onAnonymousLogin`, `onNamedLogin`, `onOtherProcessLogin` and `onLogout`, and `e` becomes `error` in `onLoginInterrupt`. Levels stay as they are, so interrupts still log as errors. I'm doing plain call-site renames and not wrapping the logger in a local helper, because that would add indirection for no gain. The class is `open`, so subclasses might also call the short forms. That's worth a grep, but it isn't needed for this class to build. There's no behavioural change to test beyond compiling. If a log-capturing test exists, it should confirm that each callback still emits one line with the same tag and message, at info level except the interrupt, which is at error level.